The web host module has several alias accessors, such as getBaseUrl and getCustomDataApi, that only forward to getApiHost. The same thing is reached by different names, which confuses callers. We want every caller to use the API host directly so the aliases can go away.

Today MainEgretGameActivity sets the game's custom data API from PubService.getWebApi().getCustomDataApi(). checkNpWithdraw builds its np-setting request from getBaseUrl(). Both are default methods on WebHostProvider that just return getApiHost(), so behavior is identical and only the name differs. Since those defaults are being dropped from the interface, these call sites must switch to getApiHost() or they will stop compiling. The other callers have to change the same way: the withdraw request in AnswerResultAndWithdrawActivity, HttpClientUtils, and PubService.getBaseUrl's own delegation. I'm calling getApiHost directly rather than keeping a single alias, because the aliases add nothing.

Edge cases don't change. getWebApi() is still dereferenced here without a null check, exactly as before, and the "application/np-setting" path and setFlavorName call stay as they are. A test should confirm that setCustomDataApi and the np-setting request both receive the web module's API host, the same value they got before.